In the web browser screen, the helper that toggles the status bar is named so its boolean reads backwards. Passing true clears full-screen mode, and a comment has to explain this. Give it a name and parameter that say what true means, so orientation handling reads correctly and nobody inverts it by mistake. Behaviour must stay the same.

Today setFullScreen(boolean fullScreen) calls getWindow().setFlags(fullScreen ? 0 : fullFlag, fullFlag). Passing true clears FLAG_FULLSCREEN and shows the status bar. Passing false sets the flag and hides it. So the landscape case calls setFullScreen(false) to go full screen, and the portrait case calls setFullScreen(true) to leave it. The comment in the landscape case exists only to warn about this inversion. The name is the bug waiting to happen.

I can either flip the logic to match the name, or rename the method to match the logic. Flipping means touching the flag expression and every call site's argument, which carries more risk. Renaming to setStatusBarVisible(boolean visible) keeps the expression and both call arguments unchanged, so behaviour is identical by construction. The mask still limits the change to FLAG_FULLSCREEN.

After the rename, the landscape comment about "passing false" is still accurate but no longer necessary, so it could be tightened. The method is private, so the only callers to update are probably the two orientation cases.

A test should pin down behaviour. Landscape sets FLAG_FULLSCREEN and hides titleView. Portrait clears the flag and shows titleView.